The presenters cast the result of getView() back to their own activity type, or to BaseActivity, even though the Presenter's generic parameter already gives that type. These casts are noise and hide type mistakes. Calls should rely on the typed view so the code reads cleanly and the compiler checks it.

LoginPresenter extends Presenter<LoginActivity, LoginModel>, so getView() already returns a LoginActivity. In the IP-switching branch the code still writes ((LoginActivity)getView()).mIpGroup and mBtn5, even though the very next statement calls getView().mIpGroup.setOnCheckedChangeListener with no cast at all. The getUserInfo call in the login-success path also casts to BaseActivity. The casts are leftovers that add nothing. Worse, a stale cast to BaseActivity would let a mismatched type compile without complaint. Dropping the casts lets the compiler catch that case.

The same pattern runs through RegisterPresenter, InvitePresenter, H5ForHBHPresenter, ChangePassPresenter, SelectCityPresenter, BindPhonePresenter, ServeAreaShowPresenter and probably more, so I'm cleaning them together. Where a BaseActivity import becomes unused it goes too. The BaseActivity casts only compile without a cast if each activity is a BaseActivity and getUserInfo takes that type, which the build will check. Behaviour should not change. A compile plus a smoke test of login and the beta IP radio selection is enough.